The push-token upload in the Getui intent service sends its request to a fixed server address. That address differs from the ones other API calls use. Every request should reach the single configured API server, so that pointing the app at another environment updates push registration along with everything else.

When HJIntentService gets a client id, it builds the savePushToken request. It creates a Retrofit instance with HttpClients.createRetrofit and passes it a hard-coded base URL string. MessageRepository, SheetPresenter and the login-log callback each carry their own literal host too, and those hosts are not the same. So the push token can end up registered somewhere other than where the session and user calls go. The fix is for all of these callers to get the base URL from one shared ApiUrls.getApiUrl() accessor.

I could keep a constant local to this class, but that just moves the duplication somewhere else. Only the base URL changes here. The params, including pushToken and a deviceType of "3", and the Schedulers.io() subscription stay the same. A test should check that the request goes to whatever base URL getApiUrl returns.